Logging in the core Android code is reached in inconsistent ways: most classes use the `util.log` logger, one imports a logger of the same name from `util`, and another goes through a `LogHelper` nested class. Every class, including the public stations map controller, should log through one shared core logger, so logging is consistent and easy to maintain.

When `PublicStationsMapController` cannot load a station's location, it catches the `SQLException` and calls `SelvimexLog.info` with the tag "CORE_PUBLIC_STATION_MAP_CONTROLLER" and a message that includes the station id. The logger is not reached the same way everywhere. Most classes import `com.selvimex.core.android.util.log.SelvimexLog`. The street view parser imports a `SelvimexLog` from `com.selvimex.core.android.util`. `RouteUrlBuilder` calls `LogHelper.SelvimexLog`. I want every call site to go through a single `CoreLog` in `com.selvimex.core.android.util.log`. I'll do this file the same way as the others, swapping the import and the call and leaving tags and messages unchanged.

The main risk is method coverage. `CoreLog` needs `info`, `debug`, `logException` and `logThrowable` with the signatures these callers use, and that still needs a check. Other users of the old names probably exist elsewhere and need the same treatment. The main test is that everything compiles. A logging check could also confirm that the same tag and message still come out.